The cash transfer screen still calls shared helpers and settings fields by their old names. These no longer match the renamed shared API that the other trading screens now use. This affects the futures check on the account code, the device-size check that picks compact or full layout, the region used for the request's country code, and the call that sets the transfer amount. The screen should build against the renamed API and behave exactly as it does now.

Right now, CashTransferFragment2 decides isSubAccount through StockHelper.isFuture(pendingCode), and it does this before buildSections. It sets compactLayout from appSettings.deviceType together with the Half panel layout. When it builds the cash transfer query, it takes the Country from appSettings.country and writes MV_TRANSFER_AMT with fields.setDouble. The shared layer is being renamed: isFuture becomes isFutures, deviceType becomes deviceSize, and country becomes region. The field setter is probably being aligned on putDouble, which is the same name as the putString calls next to it. TradeTicketFragment and CaldaLioFragment are moving to the new names too, so this fragment has to follow or it stops compiling.

I'm doing straight renames only. I'm not adding adapters or keeping the old names as aliases, because the other screens are switching outright and two names for one concept would drift apart. Nothing else changes. isSubAccount is still set before buildSections. The compact decision still checks for Phone or Half. NaN amounts are still sent as 0.0. The rest of the request is untouched: RECORD_ACTION "0", the channel ID, and the QueryCashTransfer message. I still need to check that putDouble stores the same type that setDouble did, and that region holds the same Country values. A test should pin down three things: a futures account code turns on the sub-account rows, a phone device or a half panel gives the compact layout, and the built request carries the same country code and amount as before, with 0.0 sent when the amount is NaN.